The startup routine in TaskRunner is hard to read because several of its locals have meaningless names like str, str2, str3 and valueOf2. One of them is reused for the session id, a log message, the GMP app id and the AdMob app id, which makes the app-id-change check and the preference writes hard to follow and easy to get wrong when edited. I want these locals given descriptive names so a reader can tell what each holds at each point. Startup behaviour, log text, stored preferences and the order of work must stay exactly the same.

The startup block in run() reads the startup config into a local called str and then drives most of its logic through a second local, str2. Early on, str2 takes sessionConfig.sessionId and feeds manager.utils().isDebugApp. In the debug-hint branch it is overwritten with the message to log. In the other branch it is rebuilt from two more opaque locals, str3 holding the adb command prefix and valueOf2 holding String.valueOf of the id. Later str2 is reassigned to sessionConfig.gmpAppId for ValueUtils.hasAppIdChanged, then to gmpAppId and adMobAppId again for the writes to "gmp_app_id" and "admob_app_id", and finally back to sessionId for appConfig.isEnabledFor with RESET_EVENT_STORE_FLAG. None of these names says what is held, so each use means tracing back to the last assignment.

The fix is renaming only. str becomes startupConfig. str3 becomes hint, because it is the fixed prefix of the logged instruction. valueOf2 becomes sessionIdText, because it is the string form of the value the hint ends with. str2 becomes value. That name is deliberately generic, because the variable really does hold different things in turn. A more specific name such as appId would be wrong at the points where it holds the session id or the log message.

The code itself suggests a stronger option: split str2 into one local per purpose, such as sessionId, message, gmpAppId and adMobAppId. I am not doing that here. Splitting changes the shape of the method. The debug-hint branch assigns the message in two places and logs once after the if/else through levelLogger2, so separate locals would mean restructuring that branch, not just renaming. I want this change to be mechanical, so it is easy to review as behaviour-neutral. Splitting can follow as its own step once the names are readable.

The edge cases to keep intact are in the string building. String.valueOf turns a null id into "null", so the length check only picks the bare new String(hint) when the id is the empty string. The comment about an empty app id stays with that expression unchanged. The log texts must stay byte-for-byte the same, including the "\n  adb shell setprop" spacing. Every reassignment of value must stay in its current position relative to sessionConfig.load() and the checkThread() calls, because the preference writes depend on which field was last loaded. The local named value must not shadow or clash with any other identifier in run(). I still need to check the full method for that, and for any other use of str that a rename would miss. After the rename, startupConfig appears unused in the part I have been reading. I will check whether it is read further down before deciding anything, and I leave the AnalyticsConstants.STARTUP_CONFIG.get() call in place either way.

Nothing outside this method needs to change. These are all locals, so no callers, fields or signatures are involved.

For tests, the goal is to pin down that nothing observable moved. A startup test should check the exact debug-hint message in both branches of isDebugApp, with an empty id and with a non-empty id. It should check that the "gmp_app_id" and "admob_app_id" preferences end up holding the session config's values after startup. It should also check that the app-id-change path still fires when the stored ids differ, and that the event-store reset still follows the flag for the session id. If those pass before and after, the rename is confirmed as pure.